The contacts screen's fragment code is noisier than it needs to be, and the same goes for its sibling call-log screen and the share handling in the home activity. View lookups carry explicit casts that the compiler no longer needs. The adapter class is written out with its full package path every time it appears. Lint and the IDE flag these as redundant, and the clutter makes the setup code harder to read and review. I want these spots tidied so they read cleanly and the warnings go away. Nothing the user sees or can do should change.

In onCreateView, the fragment looks up its views with findViewById and casts every result: the RecyclerView for recycler_Mobiles, the SwipeRefreshLayout for swipeContainer, the select-all CheckBox (cast with the fully spelled android.widget.CheckBox), the search EditText and the TextInputLayout wrapper. findViewById is generic, so the target type of each assignment already fixes the return type, and the casts only add noise and draw redundant-cast warnings. The adapter field, its construction in the load path and the anonymous MyClickListener all spell out com.solvavan.etech.whatsappbusiness.Adapters.mobileNumbersAdapter in full. That reads as if a name clash were being avoided, but there is probably none.

I'll drop the casts and use the simple name mobileNumbersAdapter. I'm keeping the changes purely mechanical and not touching the select-all handler, the caching through Myconstants.lstContacts or the click logic. The goal is readability with identical behaviour. Folding in refactors such as view binding would widen what a reviewer has to check. One real dependency comes with this: the simple name only compiles if the file imports the adapter class or sits in the same package. I still need to look at the import block and add the import if it is missing. I also need to make sure no other class named mobileNumbersAdapter is already imported, otherwise the short name could resolve to the wrong type.

The same cleanup belongs in CallLogsFragment. It has the same cast pattern and the same fully qualified adapter references. It also writes new CallLogsFragment.checkAll(...), which can become plain checkAll from inside the enclosing class. In HomeActivity, handleSendImage casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That method is generic too, so assigning its result to Myconstants.msgUri infers the type without the cast. I'll check that msgUri is declared as Uri so the inference actually holds.

Edge cases are few. A view id that resolves to a different widget type used to fail at the explicit cast; it will now fail with the same ClassCastException at the assignment, so the failure mode is the same. The build is the main check: it has to compile with the redundant-cast and qualified-name warnings gone. A smoke test should confirm that both fragments still inflate, bind the list, refresh on swipe, toggle select-all and filter on search. It should also confirm that sharing an image into the app still sets messageType to IMAGE.